Visiting a friend's farm can only be reached in the test suite by opening the farm screen for that friend directly, which skips the route a player actually takes. In the game, the park's gate (tile flag 25) should lead to the village (map 25). The village's door to other players' farms should list your friends, and choosing one there should open that friend's farm. Leaving a visited farm by its gate should return you to the village, in the park screen. The visit test should follow this whole route so that any break along it is caught.

Today the flag-25 branch in `MapScene`'s touch handling always calls `FarmScreen.getInstance().leave()`. That is only right on the farm itself. In the park the same gate tile leads nowhere sensible, and nothing brings the player to the village. The visit test in this file papers over this: it calls `FarmScreen.openFor(owner.id)` directly, with a comment saying that is what the friend list's "Chọn" on the village map does. So the route a player takes to the village, the friend list, and back has no test.

In `MapScene`, the gate branch should check whether the player is off the farm. If so, it rejoins the park and sends the join for the other side: the village (25) from the park, the park (9) from the village, resetting the farm state when coming back from the village. On the farm it keeps calling `leave()`. The scene setup also has to place the player at the gate when entering the farm or entering the village from the park. Otherwise the spawn lookup by previous map index would pick the wrong tile. The server side of the join, and whether `leave()` lands back in the village, probably need a look as well.

For the test, I want the real flow rather than another shortcut. The player sends a friend request with `PacketSender2.addFriend`, and the owner's raw client waits for -22 and accepts with -19. Then the player walks through the gate and through the village's flag-53 door, and runs the "Chọn" command on `FriendList`. This exercises the friend list, the village map and the farm entry together. Opening the screen directly would miss a break in any of them.

Timing is the main edge case. The friend acceptance raises a message dialog, which must be closed before touching tiles. After touching the gate I wait until `MapScene.currentMap == 25`, the scene's `mapLoaded` is set, and no dialog is visible. Otherwise flag 53 might not exist yet in `tileFlags`. The friend list may fill in asynchronously, so I wait for exactly one entry and check that the selected one is the owner. The existing helper that finds the home door by scanning `tileFlags` is the same logic I need for flags 25 and 53. I'll pull it into a `touch(flag)` helper that asserts the flag is present on the current map, and `enterOwnFarm` will use it too.

The test should pin down several things. The friend list shows only the accepted friend. "Chọn" opens `FarmScreen` with `ownerId` equal to that friend. The existing harvest checks still hold. After the owner disconnects, `FarmScreen.leave()` takes the player back to map 25 with `ParkScreen` as the current screen.